Two problems in the web container screen. Sub-resource requests the page loads are rewritten with extra query parameters before interception, which they should not be. And when the goods-detail bridge call hits an error, the page never gets a callback, so the JavaScript side just waits. Requests should go through unchanged, and the page should be told about failures.

The newer `shouldInterceptRequest(view, request)` override passes the request URL through `addParams` and then hands it to the string-based overload. So every intercepted resource (scripts, images, API calls) gets our parameters appended before the interception logic sees it. Adding those parameters probably only belongs on top-level page loads. I'll make the request overload forward `request?.url.toString()` as is, so both overloads see the same URL. I'm leaving `addParams` in place because other code may still use it; that needs a check.

In the bridge handler that opens goods detail, the `catch` block is empty. If `JSONObject(data).getString("goodsId")` throws, `function.onCallBack("success")` never runs and the JS callback stays pending. I'll send `"fail"` from the catch. A test should check two things: a resource URL reaches interception without the extra params, and malformed or goodsId-less data produces a "fail" callback.